When the on-chain token detail screen hands pending deposits and withdrawals over for result monitoring, the token they belong to is not passed along. The monitor therefore cannot tell which token's channel to watch. Pending transactions should carry their token so their results get tracked.

In OnChainTokenDetailFragment, each record in rechargeRecord whose state is TransactionState.PENDING is copied into a temporary Transaction that gets only id, state, value and actionType, and then goes to handleTransaction. Nothing records which token the deposit or withdrawal is for, but the monitoring side needs that to find the channel to watch. The fragment already holds tokenContractAddress, so I set contractAddress on the temporary Transaction from it. I don't want to rebuild the full transaction from elsewhere.

I strip the hex prefix with stripHexPrefix. Probably the monitoring code keys channels by a bare address, and mixing "0x"-prefixed and bare forms would make lookups miss. The off-chain detail fragment builds the same kind of Transaction in its DepositWithdrawHistoriesObserver, so it needs the identical field and normalisation, or the two screens would behave differently. I still need to check how the monitoring code reads contractAddress.

A test should check that a pending record produces a Transaction whose contractAddress equals the token address without its prefix. It should also check that non-pending records are still not handed over.